Login round-trips in the purchase screens use bare numeric request codes, such as 1083 in CurrencyActivity. The same numbers are repeated across several activities and have to match by hand. Give them shared names, so that the code that starts a login and the code that handles its result cannot drift apart, and so it is clear what each code means.

CurrencyActivity sends LoginEntryActivity with request code 1083 when the user has no current cookie. Its onActivityResult then matches 1083 on RESULT_OK and calls checkLoginAndBuy again. ProductDetailActivity uses the same 1083 for the same login-then-buy flow. Other screens hard-code their own login codes: 1029 for insurance, 1042 for regular financing and appointments, 1062 for securities, and 1013 for the wealth settings view. Nothing ties the start site to the match site, so a typo in either one silently breaks the resume-after-login step.

I'll name the fundmao login code in GlobalConstant, which already holds REAL_NAME, and use that name in both the start call and the result branch here. The other screens get the same treatment. Values must stay as they are, because the result handling depends on them and unrelated codes like 1003 and 1028 must not collide. Files that do not yet import GlobalConstant need the import. A test should check that a RESULT_OK login return still calls checkLoginAndBuy, and that other codes behave as before.